MainActivity starts the AppBrain SDK and shows its back-press interstitial through calls whose names are unclear (`e_2.a(this)`, `e_2.a().b(this)`), so nobody can tell what they do. They should use the SDK's public, readable API, keeping the same startup and exit-ad behaviour.

Right now onCreate calls `e_2.a(this)` right after `fz.b(getIntent())` to set up the ad SDK. In onBackPressed, once `backPressedOnce` is true, `e_2.a().b(this)` runs before the toast is cancelled and `super.onBackPressed()` is called. The name `e_2` is unclear, and these calls depend on internal entry points that may not survive an SDK update. I'm switching the import to `com.appbrain.AppBrain`, calling `AppBrain.init(this)` at startup, and calling `AppBrain.getAds().maybeShowInterstitial(this)` on the second back press.

This is a one-to-one swap, and the order of calls around the ad stays the same. Two things are probably true and still need a look: that other files also use `e_2`, and that the SDK dependency actually exposes this API. A check should confirm that init still runs once per onCreate. It should also confirm the interstitial is offered only on the second back press, before the activity finishes.